Several unit-test suites contain single cases that should no longer be kept. In this suite, that is the check that ValueSupplier kind 1 wraps its ContextHolder2 source in a ReactiveWrapper. These cases should be retired so each suite checks only the behaviour that is still wanted and builds cleanly.

Today kind1WrapsTheSource builds a ContextHolder2 and passes it to new ValueSupplier(1, source). It casts the result of invoke() to ReactiveWrapper and asserts with assertSame that the wrapper's source field is the same object. That ties the test to the concrete wrapper type and to its field, not to anything a caller sees. The same kind of narrow case is going away in sibling suites: TaskInvoker kind 6, DispatchRunnable op 9, the ApiRequest builder, the EventFilter allow-list and ActivityResultAdapter. So I remove the whole test rather than loosen it. A looser assertion on an unspecified wrapper would not pin down anything meaningful.

The kind 0 test, which gets peer certificates from SslSessionInfo, stays as it is. Once this case goes, assertSame is probably unused in the file, so I drop its static import. I still need to check that no other test here calls it. Likewise, kotlin.Unit becomes unused in FlutterPluginPiecesTest. Afterwards the remaining tests should compile without unused imports and still cover the other kinds.